The tag search screens, and many other screens, call toast, text-length, soft-input and presenter-binding helpers whose names differ from place to place for the same job. The same job should have one consistent name everywhere, so the shared helpers are easier to find and use correctly.

Here the search screen checks the input with Utils.getWordCount(s) > 30 and then cuts the text with Utils.cutText(s, 60). The setText call re-enters the watcher with the shorter value, so the early return stops a search from being scheduled for the over-long text. onInitData binds the presenter with presenter.bindList(this, resultList, 32). Tags that contain XML characters are refused through ActToaster's showHintToast. The sibling TagSearchAct, TagFeedFragment and other screens use the same helpers under their own names. So I am moving every caller onto one set of names, not adding aliases next to the old ones.

The risk is a change in behaviour hidden inside a rename. I still need to check that getTextLength counts the same way getWordCount did. The 30/60 pair hints at a weighted count, and a different count would move the truncation point. I also need to check that showToast shows the same hint as showHintToast. Tests should confirm that text over the limit is still cut without a search, that XML input shows the hint and never reaches searchTags, and that binding with 32 still works.